On the portfolio screen, the wallet rows and the toolbar's transaction history only appear when the download button is allowed. That button is also hidden for users with sub-accounts, so those users lose their transaction history even though the backend enables it for them. History should follow the transaction-history setting alone, whether or not there are sub-accounts.

Today the PortfolioState builder maps showTransactionHistory straight from isShowDownloadButton. PortfolioViewModel computes that flag as result.isShowTransactionHistory && hasSubAccounts.not(). The sub-account condition is meant for the download button, but through this mapping it also hides history. The doc comment even says the download button is the toolbar's history, which ties two separate concerns together. I don't want to change the view model's download-button expression, because that condition probably still matters wherever the button is used.

Instead I'll add a separate isShowTransactionHistory parameter, defaulting to false like its neighbours, and map showTransactionHistory from it. The view model then passes result.isShowTransactionHistory unchanged. The builder keeps isShowDownloadButton but no longer uses it, next to the other ignored parameters, and I'll list it among them in the doc comment. Callers that don't pass the new parameter will get no history, so other call sites need a look. A test should check that an account with sub-accounts and history enabled gets showTransactionHistory true, and that disabling history turns it off.